Analytics callers read a model's Amplitude data through an `amplitudeService` property, and the sign-up and login flows reach the final payload through several differently named methods on it. These include `get()`, `value`, `build()` and `toSignUpRequest()`. The access pattern should be the same everywhere, and each login or sign-up event should produce its payload through one consistently named conversion, so the tracking code is predictable and easier to maintain.

Today the review detail presenter reaches Amplitude data through `review.amplitudeService.getReview()` when it tracks viewing a review, getting review detail for non-subscribers, liking, and completing a comment. It does the same through `data.amplitudeService` after a review loads. The other callers follow the same pattern: the doctor review view, the doctor list, and the home view model's widget tracking all go through the property. The auth flows are the real mess. Email sign-up calls `get()`, email login reads `value`, profile setting calls `build()`, and SNS login calls `toSignUpRequest()`, all probably to get the same sign-up info shape for `trackSignUpAndLogin`. The models are moving to expose the service through a `getAmplitudeService()` method, and the sign-up side is settling on a single `toSignUpInfo()`. Every caller has to switch, or the build breaks.

In this presenter the change is mechanical. Each call becomes `getAmplitudeService().getReview()`, and the surrounding conditions stay untouched. That covers the `hasSubscribed` check, the `hasThumbUp` check, and the `review == null` guards. I keep the calls at the call sites rather than adding a presenter-level helper, because the other callers are also switching inline. A test should confirm that each tracked event still receives the same review payload as before.